Screen tracking for the task manager screen and its sibling screens is unbalanced. Entry is reported once, when the view is created, while exit is reported on view destruction and, in several screens, on pause as well. Exits can be counted twice, and returning to a screen records no entry. Each visit should produce exactly one entry and one exit, so screen analytics are accurate.

Today TaskManagerFragment calls TrackingService.inScreen(FRAGMENT_NAME) at the end of view creation and TrackingService.outScreen(FRAGMENT_NAME) in onDestroyView. These are retained fragments, so a view may be created once while the screen is paused and resumed many times. Coming back from another screen or from the background never reports an entry. In siblings like SoftwareInventoryFragment and WinServiceFragment, which also report exit in onPause, leaving a screen can report the exit twice. I will make resume and pause the one pair: inScreen goes into onResumeEvents and the outScreen in onDestroyView goes away, because view destruction always follows a pause.

This only holds if TaskManagerFragment's onPause, or RetainFragment's, already reports outScreen. I still need to check that, and add it if it is missing, or the screen will never report an exit. I also need to confirm that onResumeEvents runs on every resume. The same change applies to every sibling fragment. A test should check that one resume and pause cycle records exactly one entry and one exit, and that destroying the view after a pause adds no further exit.